The attribute tools screen has small readability problems. The life seek bar's maximum is written as a bare 32767, while the comment beside it says the cap is Short.MAX_VALUE. Two local variables are misspelled: "pregress" and "thridState". Clean these up so the code says what it means and is easier to maintain. Nothing the user sees should change. This is part of a wider pass that tidies names across the app.

Right now the life seek bar is given a maximum of the literal 32767. The comment above it explains that the cap is Short.MAX_VALUE, so the (short) cast in onStopTrackingTouch can never wrap to a negative health. The constant carries that reasoning better than a magic number that only matches it by value. The value is the same, so the seek bar's range, the cast, and the note about the 0..32767 range all stay valid.

In onStopTrackingTouch, the progress local is spelled "pregress". In the loading code, the third-person option string is held in "thridState". I am renaming these to progress and thirdState. Both are locals, so nothing outside their blocks refers to them. The getThirdpersion() call on OptionsTxtUtils is also oddly spelled, but I am leaving it alone. It is a method on another class, and renaming it would mean tracing its callers.

Other parts of the pass make the same kind of change elsewhere: unclear locals and parameters get clearer names, and bare view-state numbers get named constants. None of this should change behaviour. Testing only needs to confirm that the seek bar still tops out at 32767, that stopping a drag still writes and saves the health, and that third-person stays checked only when the stored value is "1".